The tap position resolver decides whether heatmap flags are enabled by calling `d2.z(stateManager, …)`. That helper is pulled in through an import from a Google measurement library's internal package, which has nothing to do with our feature flags. The name says nothing about what the call checks, and the code depends on another library's internals for a basic flag lookup. I want every flag check in the resolver to go through our own state manager in a form that reads clearly. Behaviour must not change: discard refs and null returns for Compose taps should work exactly as before.

Right now `TargetPositionResolver` checks flags in five places by calling `d2.z(stateManager, FLAG_…)`. In the scroller branch, `FLAG_TAP` decides whether a discardable scroller reports `"[cs_internal_discard]"` or falls back to its `ref` or `"0"`. Branch 1, the Compose tap path, returns null early unless both `FLAG_HEATMAP` and `FLAG_HEATMAP_COMPOSE` pass. The watcher-based paths use `FLAG_TAP` again for the discard ref. The non-`ViewNode` element label needs both heatmap flags, and otherwise the whole resolution returns null. `d2` comes from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party SDK. What `z` actually does there is unclear from the name, and our flag logic should not depend on it.

The fix is to ask the state manager directly with something like `stateManager.hasFeature(flag)`. The flag lives on the state manager, so the question belongs there. A readable name also lets the comments say what they mean: "both heatmap flags are on" instead of "d2.z returns true". I considered adding a private helper inside the resolver that wraps the same check. That would still couple us to the SDK internal and only move the oddity somewhere else, so I'd rather expose the check on the state manager type itself. Once no call to `d2` remains, the `com.google.android.gms.internal.measurement.d2` import can go. The unrelated glide `d_2` import stays.

Every call site keeps its exact boolean shape. The negated OR in branch 1 stays as `!a || !b`. The `else if (a && b)` before `else return null` stays a conjunction. The `watcher?.isDiscardable() == true &&` short-circuit still runs before the flag lookup, so a null watcher skips the check just as it does now. The order of `isDiscardable()` before the flag check also stays, in case the lookup has a cost or side effects.

Elsewhere, the state manager type probably needs a `hasFeature` method, unless one already exists. I need to confirm it returns the same answer `d2.z` gave for these flag constants, including when the flag state hasn't loaded yet. I should also search the project for other `d2.z(stateManager, …)` callers and move them over in the same way so the SDK import disappears everywhere.

Tests should pin down the outcomes that stay the same:
- A discardable scroller or watcher yields `"[cs_internal_discard]"` only when `FLAG_TAP` is on, and otherwise yields its ref or `"0"`.
- A Compose tap returns null if either heatmap flag is off.
- A non-`ViewNode` target resolves to a label of the form name / label only when both heatmap flags are on, and to null otherwise.
- A `ViewNode` target still uses the view's simple class name whatever the flags are.